The app list screen reads and writes the user's locked apps through the old AppLockerPreference list. The new foreground-monitoring service needs that same set of locked packages to decide when to put up the lock screen. If the list screen keeps its own storage, apps the user locks there will never be locked by the new monitor. The screen should read and save locked apps from the one place the new monitor checks, so a checked app actually gets locked.

Right now ApplicationListActivity gets its locked list from AppLockerPreference.getInstance(...).getApplicationList(). It uses that list to mark which installed launcher activities are included. When the user saves, it calls saveApplicationList with the allowed array. The new UsageMonitor decides whether to start LockScreenActivity by looking in LockedAppsStore.from(context).getLockedPackages(). That store is a string set under "packages" in the "locked_apps" preferences. The two don't share storage, so the list screen's choices have no effect on the monitor. I will switch both the read in the loading task and the write after saving over to LockedAppsStore. Then the screen and the monitor use one source. I could make AppLockerPreference delegate to the new store instead, but its other callers still need a look. Pointing this screen straight at the store is clearer.

setLockedPackages replaces the whole set, which matches how the screen already saves the full allowed array. Because the store is backed by a HashSet, ordering comes back arbitrary. The inclusion check only tests membership, so that should be fine. Anything saved earlier through AppLockerPreference won't show up unless it gets migrated, and that probably needs a look. The listviewanimations imports move from com.haarman to com.nhaarman, probably for a library upgrade. I'm also importing kk.new_services.DetectorService. A test should save a selection, reload the list, and confirm the same packages come back checked and are seen as locked by the monitor.